Three location classes, ReverseGeocoder, ZalreraGeocoreTask and ZalreraGeocodeTask, each read an HTTP response into a string for JSON parsing, and each does it with its own hand-written loop and cleanup. The copies already differ in how they close the reader. Response reading should happen in one shared place so the three geocoders behave the same and a fix to stream handling only has to be made once.

In ReverseGeocoder.doInBackground I open a URLConnection and wrap its input stream in a BufferedReader over an InputStreamReader. I read it line by line into a StringBuilder, appending "\n" after each line and closing the reader in a finally, then build a JSONObject from the result. The same loop appears in ZalreraGeocoreTask, which also closes in a finally, and in ZalreraGeocodeTask, which keeps the reader as a nullable local and closes it in the method's outer finally. There is no functional bug in any one copy. The problem is three versions of one routine that have already drifted apart in structure.

I'll replace each loop with a single call to Utils.convertStreamToString, passing the connection's stream straight into the JSONObject constructor. The now-unused reader locals and java.io imports go away, and I import com.zalrera.movies.utils.Utils. I still need to check that helper. It should close the stream even when reading throws, because no call site closes it any more. Its charset and newline handling should match the old code closely enough for the JSON to parse the same way. A test should feed a multi-line JSON body through each geocoder and confirm the placemark fields come out unchanged, and should check that the stream is closed when reading fails partway.